In RTL languages, the report pager adapter flips the order of its tabs on every notifyDataSetChanged call, so pages shuffle back and forth between LTR and RTL order each time the data is refreshed. The fragment order should be reversed once for RTL and then stay stable across refreshes.

Right now the constructor reverses the caller's fragments list in place when Constants.isRtlLanguage() is true. The notifyDataSetChanged override reverses the same list again whenever the language is RTL. So the first notify puts the list back into LTR order, the second flips it to RTL again, and so on. Because the list is shared with the caller, the caller sees this toggling as well, and the positions passed to getItem stop lining up with what the user expects.

I'm adding a boolean field that records whether the list has already been reversed. The constructor sets it when it reverses. notifyDataSetChanged reverses only if the language is RTL and the field is still false, then sets it. I'm keeping the reverse in notifyDataSetChanged instead of dropping it entirely, so that a list built while the language wasn't RTL still gets reversed once the language is RTL at refresh time. One limitation remains: if the caller swaps in new entries after the list has been reversed, those entries won't be re-reversed. That probably needs a look.

A test should cover an RTL adapter and check that getItem ordering and the caller's list are identical after one, two and three notifyDataSetChanged calls.